In CashTracker, some reporting methods take a parameter called `kind` that says nothing about what it holds. In one method it is the amount name, and in another it is the button code. Callers and readers can easily pass the wrong value. The parameters should say what they carry, with no change to the events that get sent.

`reportAmountPopShow` takes a `kind: String` and puts it under the "amount_name" key before tracking "cash_out_pop"/"show". `reportTaskPopShow(type: Int, kind: Int)` maps `kind` through a `when` to "cancel", "go" or "change". Per its comment, any code outside 0..2 yields an empty string. The same name means two unrelated things, and in the second method it sits next to `type`, so the two ints are easy to swap. I'll rename the parameters to `amountName` and `button` to match what the payload key and the doc comment already say. I'm not adding new types or an enum, since that would change the call sites and go past a readability fix.

The event names, keys and the mapping, including the empty-string fallback, stay the same. Kotlin callers that use named arguments with `kind =` would break, so I still need to check the call sites. The other tracker rename, `evt` to `event`, follows the same idea. A test only needs to confirm that the payloads are unchanged.